Several local names in the player, chart and feed screens are typos or say nothing, for example "progresDrawable", "sd2", "tmp", "rw" and "testChartArtist". I want them renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityPodcast, the seek bar tinting reads the progress drawable into a local spelled "progresDrawable". If that drawable is a LayerDrawable, it looks up the secondaryProgress layer, casts it to ScaleDrawable as "sd2" and applies a MULTIPLY colour filter from theme.PlayerTintColor. Otherwise it calls UIHelper.setTint. I'm renaming the locals to progressDrawable and secondaryProgress and changing nothing else. The cast still relies on the existing assumption about the layer type, and the lookup still calls getProgressDrawable again. Reusing the local there would be a small tidy-up, but this pass is naming only.

The same pass covers related spots. In ChartAdapter, tmp becomes item and the holder field testChartArtist becomes textChartArtist, with the inline return in onCreateViewHolder. The generated ViewBinding field references must follow, but the R.id.testChartArtist layout id stays as it is. In the fragments, rw becomes radioView and tmpCat becomes category. Tests only need to confirm that it builds and that chart rows still bind the artist text.